Opening the service account detail screen with its settings section visible sends a spurious mute and pin-to-top update to the server and logs click analytics events, even though the user has touched nothing. Initializing the two switches from the stored state should be silent. Only a real user toggle should send setMute/setTop and record a click event, so that server traffic and click statistics stay accurate.

In setcheckButtonStatus, when mSittingView is visible, the code first attaches OnCheckedChangeListeners to mReciveMessageBt and mTopAccountBt. Only afterwards does it set their checked states, from !openAccountVo.isMute and from the conversation's isTop(). Whenever the stored value differs from the switch's current state, the listener fires. That re-sends setMute/setTop with values the server already holds and logs DataClick events such as serviceaccount_followdetail_topaccount_click. The existing comment says the same about the listeners firing. The method may also run more than once, and then the newly attached listener, which replaces the old one, would fire again on the re-sync.

I could instead guard each listener with a flag or check buttonView.isPressed(). Both are fragile, and isPressed misses keyboard or accessibility toggles. The simpler fix is to clear both listeners with null, apply the stored state, and then attach the listeners. I keep the null check on openAccountVo. I also keep the case where getConversation returns null: the top switch then just keeps its current state. The comment gets rewritten to describe the new order. The listener bodies stay as they are. A test should open the screen with isMute true or isTop true and check that setMute/setTop are not called and no click event is logged. It should then toggle a switch and check that exactly one call and one event follow.